Toggling the anchor refresh mode can leave a second calculation task running next to the old one. The per-frame distance check crashes when a marker has no location node yet. POIs are marked arrived at a fixed one-metre distance that ignores the configured arrival range. Toggling should be safe, null nodes should not crash, and arrival should follow the configured range.

When refreshAnchorsAsLocationChanges is false, the mode setter calls startCalculationTask without first stopping any task already running. So toggling the mode more than once probably stacks calculation tasks. I will call stopCalculationTask in that branch before starting. Stopping a task that is not running should be harmless, but I still need to check that stopCalculationTask handles that case. The immediate rebuild request afterwards stays as it is.

In the once-a-second loop over layerCount, each marker's mLocationNode.getWorldPosition() is read with no guard. A marker whose node has not been created yet throws. I will skip such markers with continue rather than build a node there. That leaves their bWithinRange and bHasArrived untouched until a node exists. The arrival test compares against a hard-coded 1.0. I will use poiArriveRange instead, which I believe is already declared as a setting in this class. The last POI stays exempt because of the i < layerCount - 1 bound. Tests should cover: toggling twice leaves one running task, a null node does not throw, and arrival follows a non-default range.